The IPC client keeps its set of service keepers in a plain insertion-ordered set. Remote calls walk this set on binder threads while the app adds and removes keepers on its own threads, which can crash or misbehave. Concurrent access to the set needs to be reliable.

Right now `serviceKeepers` in class `b` is a `LinkedHashSet<c>`. The binder stub that `clientBinder` creates receives remote calls on binder threads, and those calls iterate the keepers. Registration and unregistration run on application threads. A `LinkedHashSet` is not thread-safe, so a structural change during iteration can throw `ConcurrentModificationException` or corrupt the set. The file already imports `Iterator`, so some code probably walks the set with an explicit iterator. I still need to check whether any of that code calls `Iterator.remove`, because a copy-on-write iterator does not support it.

I'm switching to `CopyOnWriteArraySet`. It keeps insertion order like `LinkedHashSet`, and its iterators work on a snapshot, so readers need no locks. Keeper changes should be rare compared with callbacks, so copying the array on each write is cheap. Synchronizing every access would also work, but it would hold a lock across remote callbacks and risk deadlock. I'll update the field comment to explain the threading. A test should iterate on one thread while adding and removing on another, and confirm nothing throws.